Tapping an ordinary link inside a news article is supposed to open it in the in-app browser, but today it starts the article share flow instead. Tapping such a link should open the linked page inside the app, with the article's title carried along, and the article page should close as it does now.

In NewsDetailViewDelegate's webViewClient, shouldOverrideUrlLoading logs that it is opening the url with the inner browser. But the branch then calls NewsSdkManagerImpl.onArticleShareStart, passing the activity, the article, encodeUrl, the title and "page_article_content", and then finishes the activity. The log message and the actual behaviour disagree. A share callback is the wrong hook for a plain link tap. I'll replace that call with a route through Navigator.build("channel/notice"). Its intent carries encodeUrl as "browse_page" and the title, using nullToEmpty, as "title". I'm keeping getActivity().finish() after the navigation, and I'm leaving the earlier checks and the external-browser else branch alone.

In NewsSdkDetailViewTest, the test opens the first sports article and waits for the news_sdk_detail_web_frame. It then drives the WebView's client with a plain http url. It should assert two things about the next started activity: its class is NewsChannelNoticeDetailActivity, and its "browse_page" extra equals the tapped url. That class is probably what "channel/notice" resolves to, so the route registration needs a look.